Several Robolectric tests each carry their own private copy of the same reflection code. That code reaches into the framework's window list, walks every window's Compose semantics and collects either texts or root nodes. NotifyMeTest has one copy and other tests have near-identical ones. These copies drift apart and clutter every test that needs to look into a bottom sheet or a dialog. The wanted outcome is for window inspection to live in one shared helper that any test can reuse.

Right now NotifyMeTest defines a private windowTexts(). It reflectively gets WindowManagerGlobal's instance and reads its mViews list. It then descends each view and takes the unmerged root semantics node of every ViewRootForTest. Last, it flattens every node's Text property into a list of strings. The test needs this because the confirmation sheet is a separate window, so a single activity's visible texts would miss "We will let you know when buses run on this route". ShortRouteSearchTest, SrpFilterSortTest and AppRatingTest each have a variant of the same code. One lists every window's texts, one reverses the window list so the latest sheet comes first, and one takes only the top window.

Rather than keep copying it, I'm putting this into HomeScreenStart, which every one of these tests already imports. It gets windows() for the ordered window views, windowRoots(...) for their semantics roots, windowTexts(), and a tapInTopWindow. The ordering needs care. AppRating uses windows().take(1) for the sheet, so windows() should return the latest window first, the same as the reversed list in SrpFilterSortTest. windowTexts() should still cover every window, as the per-test copies did, so "in" checks keep finding text in any window. Compose roots nested inside ordinary ViewGroups also have to stay reachable, so the recursive descent must remain.

In this file the only work is to call HomeScreenStart.windowTexts() and to remove the private function together with its View, ViewGroup, ViewRootForTest and semantics imports, which nothing else here uses. The other tests move onto the shared helpers in the same way. The existing assertions are enough as tests: the notify-me confirmation text must still turn up, and the registered route must still be exactly "Yogyakarta - Jakarta".